The screen dispatcher that picks which screen to show for each tab index is hard to read. Every branch names its callbacks with the same generic names (safeSaved, safeSetSaved, safeSetTab), even though they do quite different things: one returns home, one opens Settings, one goes back to Mosques, one lets the More screen jump anywhere. A reader has to open every screen to learn what each callback means. I want each callback named for its purpose in that branch, with no change to which screen appears or what any callback does.

In `invoke`, each branch of the `when (target)` builds its callbacks with `remember` so the screen gets a stable lambda, then passes them on. Every branch uses the same names. `safeSaved` is just a copy of `saved.value` taken right before the call. `safeSetSaved` writes a new `AppSettings` into the shared state. `safeSetTab` is sometimes an open setter taking any `Int` (Home, More) and sometimes a fixed jump: to 4 for Prayer Times and Tracker, to 0 for Quran, Hadith and the My-Quran `QuranApp`, and to 10 for My Mosques. One name covering all of these hides the navigation graph, and the comments have to explain it instead.

The fix is to rename each local for what it does at its call site. The settings writer becomes `onSaved`, which matches the parameter name that `SettingsScreen` already declares. The open setters become `open`. The fixed jumps become `openSettings`, `onSignIn`, `onExit` or `onBack`, depending on what the target screen uses them for. I could keep one shared name and add more comments, but the comments already carry too much of the meaning. I could also lift the lambdas into class-level properties, but that would change where `remember` runs, and I am not trying to change recomposition behaviour here. The temporary `safeSaved` serves no purpose, so I will pass `saved.value` straight into the screen call.

The edge cases are about keeping behaviour exactly as it is. Every `remember` keeps its current key. The Settings branch stays keyed on `ctx`, so a new Context still rebuilds the setter, and that setter still calls `Widgets.refreshAsync(ctx)` after storing the settings. The other branches stay keyless. Reading `saved.value` at the call site instead of a line earlier is still a state read inside the same branch during the same composition, so the branch still recomposes when the settings change. The fixed indices (4, 0, 10) and the lambda bodies stay the same. Only the names change.

Related names elsewhere get the same treatment so the codebase reads consistently. In the settings file, `toSave0Missing` becomes `needsGeocoding`, and the comment that mentions it needs updating too. The helper classes `SettingsScreen3_11` and `SettingsScreenContent` become `SettingsLocationContent` and `SettingsPlaybackContent`. I should search for any other references to the old names before finishing. The More tab's colour literal in `TABS` also switches to the `GoldText` constant.

Since this is a rename, a test should pin the routing, not the names. For each index it should check which screen is shown and what its callback does. Triggering the Prayer Times or Tracker callback should set the tab to 4. Quran, Hadith and index 25 should return to 0, and My Mosques should go to 10. Home and More should set whatever index they are given. The Settings callback should update `saved` and request a widget refresh. A recomposition check that the callback instance stays the same across recompositions would confirm that `remember` still does its job.